The alert adapter (AlertAdapter3) no longer lines up with the generated GraphQL model classes and the shared AlertFieldsAdapter. It still builds and writes the old alert data type from app.graphql2. It also calls a write method on AlertFieldsAdapter, which the sibling alert adapters no longer use. The adapter should read and write the current alert fragment model and serialize its alert fields through the standard Apollo toJson entry point, the way the other alert adapters do, so the GraphQL adapter package compiles and round-trips alert data again.

Right now AlertAdapter3 implements Adapter over AlertData. In fromJson it picks up the typename, rewinds the reader, and hands the rest to AlertFieldsAdapter.fromJson, then wraps both in AlertData. On the write side it emits the typename with StringAdapter and then calls AlertFieldsAdapter.write. Across the adapter package the models are being renamed. ConditionalFieldAdapter now targets LeaderboardData4 with a leaderboard field, and AlertRefAdapter uses __typename. The sibling AlertAdapter2 and AlertRefAdapter now call AlertFieldsAdapter.toJson rather than write. So this adapter needs the same treatment: its model type becomes AlertFragment, and it calls toJson on the fields adapter.

This is a plain retargeting. The parse logic stays exactly the same. It is still a two-pass read, selecting the typename first and then rewinding for the fragment fields. AlertFragment is still built from typename and alertFields by position, and I write value.typename and value.alertFields. That probably matches AlertFragment's property names, but I need to confirm it, since AlertItem in a sibling adapter switched to __typename. I use toJson rather than keeping a write helper on AlertFieldsAdapter so that every caller goes through the standard Adapter contract, the same way the siblings do.

Anything else that refers to AlertAdapter3 or constructs AlertData for it will need updating to AlertFragment. Anything that still calls AlertFieldsAdapter.write will need a look as well. For tests, the useful check is a round-trip: serialize an AlertFragment, parse it back with fromJson, and make sure the typename and alert fields survive. That test should also confirm that the rewind still lets AlertFieldsAdapter see the whole object.